SpriteAnim carries noise that hides what it does. In the draw path and in update(), a local Sprite is declared as null and only assigned afterwards. A reader has to check whether the null value ever matters. The file should read plainly and behave exactly as it does today.

In the draw path, `Sprite sprite = null` sits above the try block and is assigned inside it. `update()` declares the sprite as null, assigns it from `BaseActor.sprites[spriteId]` on the next line, and then calls `animate(frame, timers)` on it. The null initialiser is never read in `update()`. In the draw path the sprite is used only inside the try, so I can probably scope the declaration there. I still need to check the catch and finally parts of that method to confirm nothing after the try refers to `sprite`. If something does, the declaration has to stay outside.

I fold `update()` down to a single call on the array element and declare the sprite at its assignment inside the try. The other choice is to keep a named local in `update()`, but the name adds nothing there. Array lookup, exception behaviour and draw arguments all stay the same. Because this is a pure cleanup, it only needs a compile check and the existing rendering to look unchanged.